The activities call the permission, status-bar and interstitial helpers under several different names. Examples are hasPermissions and hasPermission, tintStatusBar and setStatusBarColor, and show and tryShowInterstitial. Each helper should be called by one consistent name everywhere, so the code reads the same across screens and stays easy to maintain.

In this activity, onResume checks PermissionHelper.hasPermissions before calling setupRecycler, and otherwise shows the permission dialog. initViews tints the status bar transparent with StatusBarHelper.tintStatusBar and then pads the root view by StatusBarHelper.getStatusBarHeight. Other activities reach the same helpers through different names. Some use hasPermission or hasPermissions, others tintStatusBar, setColor or setStatusBarColor. For the light status bar there are setLight and setStatusBarLight, and for interstitials show and tryShowInterstitial. Because of this drift, nobody can tell which entry point is the right one.

I am settling on a single name for each helper. The permission check becomes isGranted, the request becomes request, and the status-bar calls become setStatusBarColor, setLightStatusBar and getStatusBarHeight. The interstitial call becomes showInterstitial. Here that means swapping two calls while keeping the same arguments and control flow, so the resume-time recheck still picks up a permission granted in system settings. Every other caller has to move too, including the Java call sites that go through StatusBarHelper.INSTANCE. Where no follow-up action was passed, callers pass an explicit null. The helper objects themselves probably need their old aliases removed. The main thing to confirm is that the project compiles. A quick test should also check that the grant-then-resume path still sets up the recycler.